The Robolectric test host for the Flutter app can only be built by hand. Every caller looks up the launcher activity, starts it and casts it to get the engine. That makes it hard to start the app the way the system does, with launch extras. When the app opens something outside itself, such as the store listing, the host's settle loop still tries to open it as one of our activities, and nothing records it. Calls that reply from background threads also have no good way to be waited on. The host should start the app from its manifest launcher with optional extras, keep track of intents that leave the app, and let a test wait for a given number of replies and events.

Right now FlutterHost only has a constructor that takes a FlutterEngine. The launcher code in AppLauncher does the setup itself: it gets the launch intent from the package manager, calls Class.forName on the component, runs Robolectric.buildActivity(...).setup(), and casts the result to FlutterFragmentActivity to reach the engine. Any other test that wants the real app running has to copy all of that. None of it lets launch extras be passed. I'll add a static launch(Bundle extras) that does these steps, puts the extras on the intent when they aren't null, and keeps the ActivityController in a public main field. Callers still have the activity for screenshots, and later tests can drive its lifecycle. AppLauncher then becomes FlutterHost.launch(null) plus host.main.get().

In settle, every intent from getNextStartedActivity is passed to open. An implicit intent, such as a market or browser view, has no component, so treating it as one of our activities makes no sense. I'll sort intents by whether getComponent() returns null. The ones without a component go into a startedOutside list in order, and the rest are opened as before. Checking the component is simpler than checking the package. The catch is that an explicit intent pointing at another app's package would still go to open. That is acceptable for now, but it is worth keeping in mind. AppLauncher can print the new entries after each call by keeping its own index into the list.

Some plugin replies arrive from other threads, so one settle can come back before they land. I'll add await(count), which keeps calling settle with a no-op onOpen and sleeps 10 ms between tries. It stops once received.size() reaches count or 10 seconds have passed. It doesn't throw on timeout, so the test has to assert the count itself. It also discards any activities it opens, which means a caller that needs screenshots should keep using settle directly.

Launch should fail loudly if the manifest class can't be loaded. I'll wrap ClassNotFoundException in an IllegalStateException. The cast assumes the launcher is a FlutterFragmentActivity, which is probably true for this app. Tests should check three things: extras given to launch reach the activity's intent, an implicit intent fired by the app ends up in startedOutside and not in opened, and await returns once the expected number of background replies has arrived.